ColorQuantizer.getColorCount gives wrong answers. It returns only the low 8 bits of a colour's pixel count, so any count above 255 wraps. After quantize it returns a palette index instead of a count. Counts should be whole and stay correct after quantizing, and quantizing the same quantizer again should still give the right image.

Right now histigram has one slot per 15-bit colour and holds pixel counts. getColorCount masks the entry with 0xFF, so a colour covering 300 pixels reports 44. quantize then passes histigram itself to applyPalette, which overwrites the used slots with palette indices. createImage2 reads those indices, which is why the call order matters. After that, getColorCount returns an index. A second quantize probably builds its boxes from those indices rather than from the counts, so its output can't be trusted.

I'll leave histigram as counts only. quantize will give applyPalette a clone, kept in a new palette field, and createImage2 will read palette[index] instead. Recomputing the histogram on every quantize would also work, but the clone is cheaper and keeps the two meanings of the table apart. It costs one 32768-int copy per call. Once histigram is never overwritten, the 0xFF mask in getColorCount can go.

The test should use a colour with more than 255 pixels. It should check the count before and after quantize, and check that a second quantize(2) on a two-colour image gives back exactly the original pixels.